The auto-rolling banner misbehaves in a few cases. Loading empty data after real data leaves the old pages in place. Page selection can fail when the item list is empty. When a scrolling parent takes over a drag, auto-rolling stops and never comes back. After the view leaves the screen, its pending roll keeps it and its screen in memory. Each of these should be fixed.

In the data setter, a null or empty list clears the title and returns early. The pager keeps whatever adapter it had, so stale pages from an earlier load stay visible. I want empty data to detach the adapter explicitly, not just skip attaching it. In onPageSelected, the guard checks only that items is non-null before computing position % items.size(). An empty list divides by zero there, so it also needs an emptiness check.

dispatchTouchEvent sets isMove on down and reposts autoRun with ROLL_DELAY only on ACTION_UP. When a parent intercepts the drag, the child gets ACTION_CANCEL instead, so rolling never restarts. Cancel should fall through to the same branch as up. The comments say the timer is static and shared, and it holds autoRun, which references this view and its screen. I will remove the callbacks in onDetachedFromWindow. I remove only autoRun, not every message, because the timer is shared with other instances. Tests should cover setting empty data after real data, a cancel event resuming rolling, and no roll firing after detach.